The log writer opens its output file in two separate places: once on first use and again when the day changes. The two copies can drift apart, so a change to how the log path or folder is prepared must be made twice. I want a single opening path, with unchanged behaviour: same-day restarts append, and a new day starts a file under that day's folder.

Right now the method opens the file whenever `_logOut` is null, setting `_logDate`, calling `makeFnLog`, creating the directory and opening a `FileOutputStream` for append. It then compares a fresh `UtilDateTime` with `_logDate` at level 3 and, on any difference, closes the stream and repeats the same four opening steps inline. On the very first call that comparison is also redundant, since `_logDate` was just set. The duplication is the real problem.

I'll reorder things so the day check runs first and only when a stream is already open. On a date change it just closes `_logOut` and sets it to null. The existing null-check block then does the single open under the new date. That removes the second copy instead of pulling it into a helper, which the simple fall-through makes unnecessary. If close or open throws, `_logOut` ends up null or stale exactly as before, and the next call retries the open. Writing the timestamped line stays as it is. A test should pin down three things: a first call creates the file, a same-day call appends to it, and a call after the date changes at level 3 opens a file under the new day's folder.